Across the app, several icon-only buttons have no visible word beside them. Examples are the best-item share button on the home list, the toolbar buttons, close buttons and go-to-top buttons. On the home list, tapping share should reveal Facebook and Pinterest buttons that are labelled with their names. Users should be able to tell what each button does without guessing from the icon.

Today the home list test finds the best-item row and checks only that the rank badge is the t_n02 drawable and that the badge is shown. The share control in that row is just an icon. When it opens, the Facebook and Pinterest buttons carry no readable name. The same gap exists for the toolbar, sub-toolbar, capture screen, push-agree popup, right sliding menu and go-top buttons. So the fix is to give each of those icons a visible word next to it, not to rely on content descriptions that a sighted user never sees. The layouts need new label views, and each screen's test needs to assert that its labels show.

For the home list, I want the test to assert that the share label is shown next to the badge. Then it clicks main_top_collection_one_share_btn and waits about 300 frames for the share layout to open. After that it checks that both the fb and pin buttons are shown. It also checks that the share layout's visible text, trimmed, is exactly "Facebook\nPinterest", which pins both the wording and the order.